The football live lineup row no longer compiles against the current codebase. Its view extensions, the lineup model, the item view-model source and the region constants have all moved or been renamed in the shared modules. The sibling live-match item holders (match events, corner odds, history detail) are being moved onto the same shared types and accessors. The lineup holder should follow them without any change in behaviour. It must still pick the Hong Kong name, the Crown name or the default name by language type, and it must still track its item's live data.

The lineup view holder depends on things that are going away. It imports setBackgroundResourceId and setTextColorRes from the old app.state extensions package. It binds a LineupModel from the football live model package. It observes FbLiveLineupItemVMS through a lineupLiveData property. It compares ScoreApplication.langType against Region.RegionHk.id and Region.RegionSb.id. The neighbouring holders are moving to base.common.library.core.extension.view for view helpers and to the drogeegts model package for data. Their view-model sources expose a getItem() method, and enum constants expose value instead of id. This holder has to match.

I will keep the local names LineupModel and FbLiveLineupItemVMS as import aliases: PlayerPair for the model and PlayerEventViewModel for the source. That keeps the binding body and the observer type unchanged, and it follows how the corner odds and match event holders alias their new types. Renaming every reference would be more churn for no gain. The name selection logic stays as it is: nameHk for Hk, nameCrown for Sb, otherwise name. Only the constant accessor changes to value. I still need to check that Region's value has the same type and content as langType.

There is a subtle risk in getItem(). PlayerViewModel's getItem() builds a fresh MutableLiveData on every call. Its own comment says no later updates follow. If PlayerEventViewModel implementations behave the same way, detachObserver calls getItem() again and removes the observer from a different instance than the one it was attached to. The original observer would then stay registered until the owner is destroyed. I should check whether the implementation behind this holder caches its LiveData, or else keep the observed instance in the holder. A test should check that rebinding the holder leaves no stale observer, and that each region shows the expected player name.